The sidebar pager does not build: its weather page calls weather helpers that the weather screen does not provide and imports a background runner from a package that is probably wrong. The sidebar, including the weather page showing cached weather, should compile and work again.

Today the "weather" case in SidebarView reads cached weather with WidgetWeatherActivity.parseWeatherData and readCachedWeather. Those names do not match what the weather screen offers: WeatherWidget is also being moved to loadWeatherData fed by getPreferences, and its click listener to start and refresh. The file also imports AsyncRunner from app.task, while the runner being added lives in util. It runs the work on a cached thread pool and posts the optional callback to the main looper. So the cause is mismatched names, not faulty logic, and I align SidebarView with the same loadWeatherData and getPreferences calls rather than adding aliases to the activity. The null branch stays as is: with no saved weather, the widget is bound empty at once.

Other callers of the old names still need a look. A Robolectric test should build the sidebar with a weather entry and confirm the page appears both with and without saved weather. It can reuse the helpers in WeatherPanelTest, which are being made public for this.